The wallet details screen's semantics layer does not pick up whether a wallet is a favorite. It reads the flag under a different name than WalletDetailsState exposes, so the favorite status is missing for that consumer. The state should expose the flag under the name the semantics reads, with the same value as isFavorite.

WalletDetailsState holds its favorite flag only as isFavorite, set straight from the constructor argument. According to the comment I'm attaching, the details screen's semantics, through RouteStateTransformer kind 18, looks for a field named favorite. That lookup probably goes by field name, so nothing matches today and the favorite status is dropped. I'll still check how that transformer resolves the name.

Renaming isFavorite would break every existing reader of that field. So I'm adding a second public final boolean, favorite, and assigning it from the same constructor parameter. The two can't drift apart because the class is immutable and both are set once in the one constructor. The constructor signature stays the same, so callers don't change. A test should build the state with true and with false and assert that favorite equals isFavorite each time. Ideally it should also check that the semantics output for kind 18 now reports the favorite status.